Every setter that parses user text into a ParameterValue fetches the project's decimal separator mode from the settings and passes it to setValue. The local variable that holds this mode has a misleading name in each place: precision, decimals, d, dec, interval and even month. Readers take these values for a digit count or a date part, and one comment in the table model even says the text is stored against the current month. The names should say what the value actually is, so that the parsing behaviour is clear wherever these setters are read or changed.

In BasinHandlerParent each setter for a storage or rate value works the same way. This covers canopy, surface and soil storage, infiltration, tension and percolation, and the per-layer storage capacity, percolation rate and storage coefficient. The setter calls ProjectDataRegistry.getSettings().getDecimalSeparatorMode() and stores the result in a local int named precision. It hands that int to setValue on the parameter, then calls fireChanged and returns the error code. The value is a decimal separator mode, not a precision. The name suggests that the number controls how many digits are kept. Anyone who later changes the parsing could "fix" it by passing a real precision, and that would silently break locale handling.

The cause is a name that repeats from method to method and differs in other classes. ProbabilityDistribution, TriangularDistributionModel and AnnualSedimentLoadMethod use decimals. NormalData and LogNormalData use d. CalibrationVariable uses dec, Subbasin uses interval, and CachedTableModel uses month. CachedTableModel's comment also claims the text is stored against the model's current month, which is simply wrong. I am making no behavioural change. I am only renaming the local to separator everywhere and correcting that comment to say the text is parsed with the model's decimal separator mode.

I could instead pull the repeated fetch into a shared helper, or add a setValue overload that reads the settings itself. The code suggests both, since the same two lines appear in every setter. Either one would widen the change and touch ParameterValue's contract, which probably has other callers that pass an explicit mode. A plain rename keeps every call identical and is easy to review. The helper remains a separate step if it is wanted later. I am also keeping the existing modifiers: the final on the locals in ConstantFlowMethod, Subbasin and AnnualSedimentLoadMethod stays, as does the var in AreaPatternRow's toPattern.

There are a few things to check while I am here. The comments that still talk of "project precision" are now inconsistent with the new name: one is in CalibrationVariable inside the maximum setter, and one is in AreaPatternRow's javadoc. They need a look, though whether the ParameterValue API itself calls this argument a precision should be confirmed first. TriangularDistributionModel's lower-limit setter writes into pValue and then notifies with lowerLimit. That is outside the scope of a rename, so I leave it untouched rather than mixing concerns. Other files that follow the same pattern probably exist, so a project-wide search for getDecimalSeparatorMode callers is worthwhile to catch the rest.

Since the change renames locals only, the tests do not need to change, and the existing suites should pass unchanged. A useful guard is a test that sets the project's decimal separator mode to a comma style and calls a setter such as setCanopyStorage or a layer setter with comma-formatted text. It should check that the parsed value is correct, that the error code is returned as before, and that fireChanged still fires. That pins down the behaviour the new name describes.